On the playlist detail screen, if a page request fails (no internet, API error, or a failure response), the loading spinner keeps showing. Paging also stays stuck, because the screen still treats a request as in flight, so scrolling never asks for more. Tapping either retry button starts over from page 1 but keeps the rows already loaded, so the first page's videos show up twice. After any failure, the spinner should hide and paging should work again. A retry should show a clean list with no duplicate entries.

The activity uses `isLoading` as a guard. True means nothing is in flight. The scroll listener sets it to false before it requests the next page. Only the success path sets it back to true and hides `loaderPlaylist`. `onInternetFailure` and `onApiFailure` only show the `noInternet` or `errorMessage` views. `onFailureResponse` does nothing at all. So after any failure the flag stays false and the spinner stays visible. Probably the scroll listener then refuses to fire again, which leaves paging dead until the screen is reopened. Separately, `retryApi` and `retryInternet` reset `currentPage` to 1 and call `getVideosPlaylist`. The success handler appends with `videoList.addAll`, and the existing comment even warns that a repeated page 1 gets added twice.

For the failures, I'll make all three callbacks do what the success path does for loading state: set `isLoading` back to true and hide `loaderPlaylist`. That matches the field's documented meaning, and I'll update its comment so it says a reported failure also clears the flag. For the duplicates, one option is to keep the old rows and resume from the failed page. But both retry handlers already restart at page 1, so the simpler and consistent fix is to empty `videoList` and call `adapter.notifyDataSetChanged()` before the request goes out. That way the adapter never points at stale rows while the request runs. Both retry paths need this, not just the API one. The comments about appending and retrying should say the list is cleared first.

One edge case is that the success path shows an empty-state view when `videoList` is empty. After a retry that returns no items, that view should appear correctly, since the list was cleared. Tests should check that each failure callback leaves `isLoading` true and the loader hidden, so a later scroll can start a load. They should also check that retrying after some pages have loaded leaves exactly the first page's items, with none duplicated.